The task screen misbehaves once set selections filter the task list. The app assumes a task's number minus one is its pager position, so status updates, auto-advance and the restored page go to the wrong place. Completing an optional task wrongly counts as "not ready". Captured photos are downscaled with width and height swapped, and a failed write of the downscaled photo still hands on the broken file. Pressing system back before the pager exists can misbehave, and image-file creation errors vanish without a trace. All of this should work correctly and report failures.

Most of the trouble comes from one assumption. Throughout the activity a task's pager position is computed as realmTask.getNumber() - 1, and a comment near the set-selection refresh states it outright: task numbers are 1-based and match pager positions. That stops holding as soon as taskPagerAdapter_ filters tasks by selected sets. The refresh path makes it worse. It calls viewPager_.setCurrentItem(tasks_.indexOf(realmTask_)) before tasks_ is reassigned from getFilteredTasks(), so it looks up the position in the stale, unfiltered list. The fix is to reassign tasks_ first, then take the position from tasks_.indexOf for both the pager and setTaskStatus. I'll apply the same index to every callback that currently uses getNumber() - 1: text entry, the validation success and failure branches, the set-selection change, signature saved, view images and UPC update. That way "is the page that raised this event still showing" compares against real adapter positions.

I could instead keep the numbering and renumber tasks after filtering. But the number is probably domain data that is persisted and shown to users, and the filtered list is already what the adapter uses, so its index is the honest source of truth. One thing needs a look: indexOf returns -1 when a task is not in the filtered list, and it depends on how RealmTask equality behaves. For the equality comparisons, -1 simply never matches, which is harmless, but the failure branch's inequality check then always passes. For setTaskStatus and setCurrentItem I should check what a -1 does there.

The readiness loop in trackPageView compares task.isRequired() != task.isCompleted(). That wrongly flags an optional task that is completed, because false != true. The intent is clearly that only a required task that is still incomplete blocks readiness, so the condition becomes required-and-not-completed.

In the photo path, glideOptions.override takes width first and then height, but it is called with imageH / 4, imageW / 4. For a non-square capture that requests the wrong aspect ratio. The arguments need swapping so the request is a quarter of each side in the right order. In the Glide target, an exception while compressing to bitmapPath_ is just printed, and the comment says photoAwaiter runs regardless. The awaiter then receives a truncated or stale file. I'll log the error and return from the catch. The finally block still closes the stream, and the awaiter runs only when the write succeeded. The comment has to be updated to match. Separately, the IOException from ImageUtil.createImageFile is silently ignored. The existing photoFile null check already stops the flow, but the cause should go to log.error.

On back handling, the current condition enters the "step back a page or finish" branch when viewPager_ is null. Depending on that branch, this probably risks dereferencing the null pager. Requiring a non-null pager whose current item is not 0 means that with no pager we fall through to the normal back behaviour.

Tests should pin down several cases. With sets selected so that task numbers differ from filtered positions, status updates and auto-advance should hit the right page, and a stale text-entry callback should not move the pager. A completed optional task should not block readiness, while an incomplete required task should. A portrait capture should be downscaled with its aspect ratio preserved. A forced write failure should not reach photoAwaiter. System back should be tried before the pager is initialised.